The service that checks, for each bill entry, whether every day in its duty range has a shift uses misspelled and misleading names. Its two private helpers and their log messages spell "Shift" without the "f", a local list is named "daies", and the variable holding the range's start is called `lastDate`. This makes the code hard to read and search, and the log lines are awkward to grep for. The names should say what they mean, including in the logged method names. Behaviour must stay exactly as it is, since only readability is at stake.

The service walks every bill result and every entry in it, and for each entry calls a private static helper. That helper gets a list of (date, boolean) tuples from a second private static helper and collects the dates flagged false into the entry's no-shift list. The second helper reads the duty query start and end times from the entry and returns an empty list if either is null. Otherwise it truncates both to day start and steps forward one day at a time while the current day is at or before the end day. It then pairs each day with whether a shift covers it. The logic is sound. The trouble is the vocabulary: both helpers have "Shift" spelled without the "f", the tuple list is called `daiesAndShiftResult`, and the range's start is held in `lastDate` and `lastDateInBegin`. A reader would expect "last" to mean the end of the range.

I want names that match the class and its Javadoc: `verifyHaveShiftEachDate`, `haveShiftEachDate`, `daysAndShiftResult`, `startDate` and `startDateInBegin`. The end-side names, `endDate` and `endDateInBegin`, already read correctly, so they stay. The same cleanup is going on in related check services, where names like `legalIf` and `isExit` become names that say what they test. I'll follow that style and keep this file's edits to pure renames.

I am not restructuring anything. The loop could be pulled into a shared date-range utility, but that would change more than wording and mixes cleanup with refactoring, so it can wait. Both helpers are private static. Their only call site that needs updating here is the loop in the main entry method, plus the call from the verify helper into the range helper. I'll still search the project for the old names, since reflection or string references are unlikely but cheap to rule out.

The visible effect is in logging. The info and debug messages embed the method name as text: "verifyHaveShitEachDate date = ...", "failHaveShiftDate = ...", and the "shiftRangeSize" and "dateRange" lines from the range helper. I'll update these so the log matches the code. That changes the literal output. Any log search, alert or dashboard keyed on the old spelling would stop matching, which is worth a quick check with whoever reads these logs. The format placeholders and arguments stay the same.

The edge cases must not shift. A null start or end still yields an empty list, so the entry's no-shift list comes out empty, the same as an entry scheduled every day. The loop comparison stays `<=` on millisecond times after truncation, so the end day is included. The Javadoc's example still holds: a start at 18:00 on the 3rd and an end at 08:00 on the 5th give the 3rd, 4th and 5th. When renaming the start variable, I have to make sure the reassignment inside the loop, where `HRDateTimeUtils.addDay` is called with 1, updates the renamed variable and not a stale one. Otherwise the loop would never end.

A test should pin down behaviour, not names. It should cover an inclusive range spanning several days with partial-day bounds, check that null start or null end yields an empty no-shift list, and check that only days without a shift land in the list, in calendar order. If such tests already exist, they should pass unchanged after the rename. That is the real evidence this change is purely cosmetic.